The remote configuration screen loads device capability data on the calling thread, because that work is subscribed on a trampoline scheduler. When called from the UI this can block it. The lookup should run on a background worker, with results still delivered as before.

Today RemoteConfigPresenter builds a capability query from deviceId.getKmpDeviceId() and childVersion and subscribes it on Schedulers2.trampoline. A trampoline runs the work on whatever thread subscribes, so when the presenter is driven from the UI, the database read in AlarmModuleDbHelper probably runs on the main thread. The project is also moving off the app.rx.schedule.Schedulers2 wrapper onto plain RxJava Schedulers. I could map trampoline straight to Schedulers.trampoline(), which keeps the current threading. But this is I/O-bound work, so Schedulers.io() fits, matching what I am doing in UserListActivity and CompletionReqHelper. Call sites that then await on a coroutine can keep trampoline.

Moving to io() changes which thread the downstream runs on. I still need to check that the chain here has observeOn(AndroidSchedulers.mainThread()) before any view calls, since that import is present. doOnSubscribe with addDisposable stays as it is. A test should confirm the query runs off the main thread and that view callbacks land on the main thread.